The account modify screen takes its one-shot effects and navigation events as plain Kotlin Flows. It should take the project's dedicated event stream type instead. This makes its contract match the view model, so snackbars and navigation fire once per event.

Today HandleEvents and HandleNavigation take kotlinx.coroutines.flow.Flow parameters, for ModifyAccountEffect and ModifyAccountNavigation respectively. HandleEvents turns each effect into a snackbar, with Failure style for the three failure effects and Success style for a save. HandleNavigation reacts to navigation events, using the fragment and the onStateSelected callback. A plain Flow says nothing about one-shot delivery. Events could probably be replayed or collected twice across recomposition or configuration changes, and the screen's signatures do not match the event stream type the rest of the project seems to be moving to. I am switching both parameters to EventFlow from the events package and dropping the Flow import.

I am not widening the parameters to accept any Flow, because that would keep hiding the single-delivery intent. This only compiles if ModifyAccountViewModel exposes its effects and navigation as EventFlow. RetrieveAsEffect, or whatever collects these streams inside the handlers, also probably needs to accept EventFlow, so I still need to check that. A test should confirm that one emitted effect shows exactly one snackbar with the right style, and that a navigation event is handled once.